Two problems with recharge payments. After a successful UnionPay payment, the app opens the result page but never reports the success back to the server, so prepaid and postpaid orders are not confirmed. Also, the amount shown on the recharge result page can lose its fractional part. Both should be fixed so payments are confirmed and the correct amount is displayed.

The display amount is built by dividing `orderBean.getBillAmount()` by 100 with `divide(divisor, 3)`. That overload takes a rounding mode, not a precision. So the quotient keeps the dividend's scale, which is probably 0 for a cent count, and rounds with mode 3, which is floor. As a result 150 becomes 1 instead of 1.5, and the "%.2f" format then shows "1.00". Dividing by 100 always gives an exact, terminating result, so I can use the plain `divide(BigDecimal)` without the ArithmeticException that exact division could otherwise raise. That is simpler than choosing a scale.

In the UnionPay callback, the success branch builds a `RechargeResBean` and starts `PayFinishActivity`, but it calls neither `sendPayResultWithOrderId` nor `sendPayResult`. I want to add a step in the success branch after the inner block. It checks `orderBean.getIsPrepay() == 1`: prepaid orders report with `orderId`, and postpaid orders call `sendPayResult(0)`, both with status 0. I still need to look at how the other channels report, so the status code stays consistent. The "fail" branch should stay as it is. A test should cover an amount with cents, and it should check that each prepay mode reaches the right report call on success.